The statement details screen ties its data-binding observers to the parent fragment rather than to its own view. The binding also stays referenced after the view is destroyed. Observers should stop when this fragment's view goes away, and the view should not be kept alive past its lifetime.

In onCreateView, StatementDetailsFragment inflates FragmentStatementDetailsBinding and sets its lifecycleOwner to requireParentFragment(). A comment says this is on purpose. As a result, LiveData bound in the layout keeps observing for as long as the parent lives. If this fragment's view is destroyed while the parent stays, for example on a back-stack replace, the old binding keeps receiving updates. onDestroyView only calls super, so _binding still points at the dead view hierarchy, which probably leaks it.

I'll set lifecycleOwner to viewLifecycleOwner, which is available in onCreateView. I'll also replace the misleading comment. Keeping the parent as owner and just adding cleanup would still leave observers active past the view's lifetime, so the owner itself has to change. In onDestroyView I'll null out _binding. The rest of the fragment appears to use the nullable binding with ?., which is the pattern that needs to hold, but any non-safe access later in the file is worth checking. A test should recreate the view and check that updates reach only the new binding.